When the VIP callback data is saved, the stored VIP record keeps only the user id and the start, end and update times. The VIP flag from the server is dropped, so the stored record and the user's info can show the wrong VIP status. Both need to reflect what the server sent.

In VipRepository's save path, a new VipEntity, or the existing one, gets userId, startTime, endTime and updateTime from callbackData. The vip field is never copied, so a fresh row probably keeps the entity's default. After saving, the code reloads the entity and writes UserUtils.isVip(vip) into the user's MyInfo entity through the isVip property. I will set vip from callbackData in both the insert branch and the update branch, so neither path leaves it stale.

The user-info property also needs fixing. Elsewhere, accessor names are changing form, such as getApkUrl() becoming apkUrl and API properties becoming getX() calls. Here the entity property is probably now called vip, not isVip, so the assignment has to follow that name. I still need to check how UserUtils.isVip reads the entity and confirm the field's type on the entity classes. A test should save callback data with vip set and check that both the stored VipEntity and the user's MyInfo entity reflect it. It should do this for both a new row and an existing row.